Two problems in the Bluetooth chat service. After a connection has been accepted, starting the service again never sets up a new listener. Sending messages over an established connection also fails, because the connection thread never obtains an output stream. Both need to work so users can reconnect and chat.

The start method only creates a new AcceptThread when mAcceptThread is null. Once the accept thread finishes, for example after accepting one socket or failing, the field is probably still set. The thread object is dead, so calling start again does nothing and no one listens for new connections. I want to treat a dead thread like a missing one. If mAcceptThread is non-null and not alive, I cancel it to release its server socket and clear the field, and the existing null check then creates a fresh thread. I keep a live thread as it is, so repeated starts don't open duplicate listeners.

In the ConnectedThread constructor only mSocket and mDevice are stored, so mOut stays null and writes probably fail. I fetch socket.getOutputStream() there. If that throws an IOException, I log it and mOut stays null, so the write path still needs a check for that. A test should confirm that a second start after a finished accept produces a new listener, and that a write after connecting reaches the peer.